Many of our Robolectric test classes (IndexActivityTest, ShareRepositoriesTest, PosterFragmentsTest, IndexDdqTest, GoodsCommentsTest, SnapUpTest and others) each repeat the same setup. They declare the runner, hold a StubServer field, start it before each test and stop it after. Tests that simulate a failing backend also fiddle with the API base system property by hand. I want that shared once, so new server-backed tests are short and cannot get the setup wrong.

Each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private StubServer field. Each has the same pair of methods: a @Before that calls StubServer.start() and an @After that calls server.stop(). The error-path tests, such as in the ddq and comments tests, point StubServer.API_BASE_PROPERTY at TestSupport.DEAD_SERVER and later reset it to server.baseUrl() through raw System.setProperty calls. That is duplication, and each copy can drift. I'll pull it into an abstract base class in the top-level test package. The base class carries the runner annotation and the start/stop lifecycle, and exposes the server as a protected field. It also gets two small helpers, one to make requests fail and one to route them back to the stub, so the tests read as intent rather than property plumbing.

A JUnit rule would also work. But these classes already share a runner, and inheriting the annotation from an abstract superclass is simplest. Subclasses must not redeclare methods named startServer or stopServer, or they would override and silently skip the lifecycle. So every copy goes, along with the now-unused imports of After, Before, RunWith, RobolectricTestRunner and StubServer. In this file nothing else references server or the property directly, so only the header changes. The existing test behaviour should stay identical: each test still gets a fresh server, and the switch between failing and serving requests still round-trips correctly.